Several public methods on the file-transfer service have names that say something different from, or the opposite of, what they do. The method called to "start" the Wi-Fi hotspot actually stops it. "Connect to AP" appears to bring up our own hotspot. "Finish sending" aborts a send, "abort transfer" aborts only a receive, "disconnect client" closes the UDP listener, and a vague "set option" sets the send-aborted flag. Caller comments repeat these wrong meanings, for example that the hotspot is "restarted" on destroy. I want every name and comment to match the real behaviour, with nothing functional changed, so the cancel and teardown paths can be read safely.

Right now the service's names mislead. `startWifiAp` only calls `wifiApHelper.stopAp()`. `connectWifiAp(ssid, password, type)` closes any open `udpListener` and then probably brings up our own hotspot, since the connect-manager screen passes it a "17AMM-…" hotspot name and AP password. `disconnectClient` closes `udpListener` if it is open, and it runs before connecting to a network or server. `finishSending` delegates to `clientSocket.abortSend()`. `abortTransfer` delegates to `clientSocket.abortRecv()`. `setOption(boolean)` forwards to `clientSocket.setSendAborted`. `sendCommand(lstcmd)` takes a caller tag such as "Activity_FileTransfer163", logs it, and passes it to `clientSocket.handleCommand`. `createMulticastLock2` carries a suffix whose meaning is unclear.

The result is that the transfer activity reads like nonsense. Its 2024/2029 cancel case has a comment saying the two directions do "opposite work", with the sender "finishing". `onDestroy` seems to restart the hotspot right after stopping the server. The code is correct, but the names say it is wrong.

I am fixing this by renaming rather than changing behaviour. The tempting alternative is to make `startWifiAp` actually start the AP. That would break `onDestroy`, which really does need to stop the hotspot. So each method keeps its body and gets a name that matches it. The new names are `startAp`, `stopAp`, `closeUdpListener`, `abortSend`, `abortRecv`, `setSendAborted`, `handleCommand(who)` and `createMulticastLock`, and the new names follow the underlying helper calls where those exist. The `who` parameter name makes clear that the argument is a caller tag, not a command. I leave the log strings in `handleCommand` as they are, with only the variable swapped in. Before reusing the name `createMulticastLock` I need to check that no method by that name already exists in the class. I also need to check that none of the new names collides with an existing overload.

Callers have to change in step. The transfer activity uses `setOption`, `sendCommand`, `finishSending`, `abortTransfer` and `startWifiAp`. The connect-manager uses `connectWifiAp` and `sendCommand`. The comments there also need rewording: the sender aborts its send and the receiver aborts its receive, and the hotspot is stopped after the server stops. Because the methods are public, I still need to search the project for any other caller, such as another activity or a receiver. A missed call site would fail to compile, so the build itself catches misses.

A test should confirm that behaviour is the same as before, not just that the code compiles. `stopAp` should reach `wifiApHelper.stopAp`. `abortSend` and `abortRecv` should hit the matching `clientSocket` methods. `setSendAborted(false)` should pass `false` through. `handleCommand` should still set `commandRunning` around the call and still send message 4001 on an IOException. `closeUdpListener` should close the listener only when it is present and not already closed.